The UserNameSource provider resolves its interactor through a hand-written type-token class and a raw untagged lookup. That is verbose and drifts from how the other app.di providers are moving. It should use Kodein's ordinary type-inferred lookup, with no change in which binding is resolved.

Right now invoke builds UserNameSource by calling scope.Instance(TT(UserNameInteractorToken()), null). That wraps a dedicated token object in TT and passes a null tag. The only job of UserNameInteractorToken here is to carry the interactor's type. The interactor parameter of UserNameSource already gives that type, so Kodein's generic reified instance() can infer it from the expected type. I will import org.kodein.di.generic.instance instead of TT and call scope.instance(). The package also has its own internal instance helper built on TypeReference. An explicit import probably takes precedence over it, but I want to confirm which overload actually resolves.

Calling instance() with no tag should still mean the untagged binding, so the KDoc about the null tag stays accurate. I need to check that the token's type is exactly the interactor parameter type, including any generic arguments. If it differs, the inferred lookup would target a different binding. I also need to check whether the token class is still used anywhere else. A test should resolve UserNameSource from a container that binds the interactor without a tag and confirm it receives that exact instance.